AddReceiptActivity picks its upload path through unreadable LocalMedia accessors (u(), q(), d()) and imports HttpManager from an old xlantu package. It should use the readable picture-selector API and the current eldabex common HTTP helper, matching the sibling activities, so it builds and stays maintainable.

Today the receipt picture upload calls media.u() to decide whether an image was compressed. If it was not, it uses media.q(). If it was, it uses media.d() and falls back to q() when d() is null. The same logic in the other activities reads as isCompressed, compressPath and path, so I take u, d and q to mean those. I will rewrite the expression with the readable names and keep its shape: the original path when not compressed, otherwise compressPath with a fallback to path. The null-compressPath case stays covered.

The import also moves to com.lib.kong.eldabex_android_common.http.helper.HttpHelper. I alias it as HttpManager so the existing call sites in this class compile unchanged, though it is probably worth checking that HttpHelper exposes the same methods. A test should pin down which path gets handed to UpLoadUtil.upLoadSingle in all three cases: not compressed, compressed with a compressPath, and compressed with compressPath null.